The 3D wallpaper preview always resolves relative picture and depth-map paths against one fixed CDN base, so it ignores the wallpaper server the user picks in settings. The live wallpaper list already reads that setting. The preview should download from the configured server too, so every wallpaper feature talks to the same source.

Today downloadFile takes a url and a destination. When the url does not start with "http", it prepends a hard-coded base string. It also reads AppConstants.useLocalServer into a local variable and never uses it. So the flag does nothing, and the base is baked in. The configured server address is a per-user setting, read through AppConstants.getServerBaseUrl(context). Reading it needs a Context, which is why the static helper has to take one. I'd rather pass the context in than make the method non-static. StartupTask already holds the activity, so it can pass that, and the helper stays callable from a background thread without holding extra state.

The joining needs care. The setting probably ends with a slash, and stored paths may start with one. I strip a single leading "/" so the result does not get a double slash. I'm assuming the base ends in "/", and that is worth checking. Absolute http(s) urls pass through unchanged.

Every caller of downloadFile has to move to the new signature. StartupTask does already, and the others still need a look. I'm also adding originalFile and depthFile fields, so the downloaded cache files can be reached once StartupTask has them, and a DEFAULT_FLAG constant next to DEFAULT_MODE.

A test should pin down three things. A relative path with or without a leading slash resolves against the configured base. An absolute url is left alone. A change to the setting changes the download host.